The dialog classes, MessageDialog among them, carry small bits of clutter. There is an unused or redundant import of WindowListener. Listener classes extend WindowAdapter and also declare `implements WindowListener`. A local variable is named `Listener` with a capital letter. This is a cleanup with no change in behaviour, meant to make the code quieter for readers and compiler or IDE warnings.

In MessageDialog, the nested MessageWindowListener extends WindowAdapter and also says it implements WindowListener. WindowAdapter already implements that interface, so the extra clause is redundant, and it is the only reason the java.awt.event.WindowListener import is there. The constructor also stores the listener in a local named `Listener`, which breaks the usual lower-camel-case rule for locals and reads like a type name. I will drop the redundant clause and the import, and rename the local to `listener` at both places it is used: where it is created and where it is passed to addWindowListener.

Nothing about registration order changes. The listener is still added after the first setVisible, and the existing comments stay true. The same pattern shows up in TextDialog, ImageDialog and AboutDialog, so I will clean those the same way, and probably any other dialogs that copy this pattern too. No new test is needed beyond checking that everything compiles and that closing each dialog by its window close box still disposes it as before.